Picking a head picture from the gallery can crash the game. If the picker's cursor is empty, lacks the file-path column, gives no path, or the path has no dot, the code that reads the path and its suffix throws. The player should instead get the usual "image is not in the right format" tip, and the cursor should still be closed. Saving the resized head also fails on devices without external storage, and the output file stream is never closed. A bad pick or missing storage should degrade gracefully rather than crash.

Right now the activity-result handler calls cursor.moveToFirst() and ignores whether it succeeded. It then reads getString at whatever getColumnIndex returned, which may be -1, and closes the cursor. The suffix is cut with picturePath.substring(picturePath.lastIndexOf(".")). That throws on a null path, and it throws on a path with no dot, because lastIndexOf returns -1. So an empty cursor, a cursor without the DATA column, a null value, or something like "/sdcard/DCIM/head" ends in an exception instead of the format tip. I want picturePath to be null unless moveToFirst is true and columnIndex is at least 0. Then surFix becomes "" when the path is null or has no dot. The code after that checks the suffix and should probably turn "" into the existing rejection toast, but I still need to look at that branch to confirm it. The cursor is closed in the same place, before anything can throw.

Further down, getExternalCacheDir() can return null when external storage is unavailable, and calling getAbsolutePath on it crashes the save. I considered simply failing there, but falling back to getCacheDir() keeps the feature working and still gives a "/playerHead/" folder. Separately, mFileOutputStream is declared with no initial value and is never closed. I'll start it at null and close it in the existing finally block, in its own try/catch, before the bitmaps are recycled. That way a failed close cannot skip the single recycle.

For tests, I want to drive the picker result with real cursors: a path with no dot, a null path, an empty cursor, and a cursor whose only column is "_id". Each case should show the format tip and leave the cursor closed. The cancel path should still report cancelUploadHead.